The application class no longer compiles against the current dependencies. It still imports SmartRefreshLayout from the old package. It pulls ToastUtil, EmptyUtils and LogUtils from stray packages that no longer match where those helpers live. It also reaches the TTS manager through a Kotlin-style companion accessor. Startup SDK initialization, including TTS, has to build and run again, and the imports should be consistent with the rest of the app.

MyApplication imports SmartRefreshLayout from com.scwang.smartrefresh.layout. HomeFragment is moving to com.scwang.smart.refresh.layout alongside it, so the refresh library the project builds against probably now exposes the class only under the new package. ToastUtil comes from common.util, and EmptyUtils and LogUtils come from core.util. The other files consolidate these helpers under app.util, which is also where AppPrefs, ActivityStack and StartupHelper are already imported from. I point the three imports at app.util too. I don't create shims in the old packages, because that would keep two homes for the same helpers. The RefreshHeader from app.dialog stays as it is.

In initSdks, the call TtsManager.Companion.getInstance().init() assumes a Kotlin companion object. I switch it to a plain static TtsManager.getInstance(). MyReceiver reaches TTS through TtsManager.holder.obtain() instead, so it still needs a look whether both entry points exist and hand back the same singleton. If they don't, the receiver could enqueue speech on an instance that was never initialised. The AutoSize setup right after the TTS call is untouched. A useful check is a build plus an app launch. It should confirm that initSdks runs without errors, that the refresh layout still inflates, and that a VOICE push alert is actually spoken after startup.